NotificationHelper still imports and points its incoming-call notification at classes in the old com.veltebex.vphone activity and receiver packages. The app now lives under com.veltebex.topkeeper, so those references need to point at the topkeeper incoming-call screen and broadcast receiver. Otherwise call notifications open nothing that exists, or the helper fails to compile.

NotificationHelper imports Act_CallIncoming from com.veltebex.vphone.activity and NotificationBroadcastReceiver from com.veltebex.vphone.receiver. Its callActivityClass field defaults to Act_CallIncoming.class, which is probably the activity that an incoming-call notification's intent launches. The rest of the app has moved to com.veltebex.topkeeper, for example DeviceTypeUtil, Act_Login and BaseApplication. The incoming-call screen there is DmCallIncomingActivity, and the receiver sits in com.veltebex.topkeeper.receiver. So I change both imports and make callActivityClass default to DmCallIncomingActivity.class.

The R import still says com.veltebex.vphone.R while DeviceTypeUtil uses com.veltebex.topkeeper.R. That needs a look, but I leave it alone here. I also still need to check that the manifest declares DmCallIncomingActivity, because otherwise the notification's intent cannot start it. A Robolectric test on top of AppTest should raise an incoming-call notification and assert that its content intent resolves to DmCallIncomingActivity.